Photo filename generation lives in a utility class named `FileUtil`, and the camera and red-packet screens depend on it. Every caller needs to use the consolidated storage helper `StorageUtils` instead. That leaves one place to own how saved photo filenames are produced.

When `AngPaoActivity` saves a bitmap, it builds a path under "/DCIM/Camera" or a fallback. It asks `FileUtil.getPhotoFileName()` for the name and hands everything to `FileUtils.getFile`. `TakePhotoActivity` does the same. The goal is to stop depending on `FileUtil` and call `getPhotoFileName()` on `StorageUtils`, which probably now holds that method. Both activities get the import and call site swapped, and nothing else changes. The path logic, the `mImageUrl` assignment that unlocks publishing, and the handoff through `MyApplication.getInstance().themeFile` all stay as they are.

I'm not adding a local wrapper or keeping a forwarding shim in `FileUtil`, because that would keep two ways to get the same name. I still need to check that `StorageUtils.getPhotoFileName()` returns the same format, since a change there could affect later lookups or collisions. I also need to find any other `FileUtil` users. A test should confirm the saved file gets a non-null name under the chosen directory and that `mImageUrl` is set.